The sound-toggle test in the game's test suite is weak and flaky. It checks that music stops after choosing the sound item in the main menu, but it waits only a short simulated interval. SoundManager stops its players on a thread of its own, so the "not playing" assertion can run before the music has actually stopped. The test also never checks what the test name promises, that the menu item's label switches between "Sound Off" and "Sound On". The test should wait reliably for the music to stop and should assert the label in both states.

Right now the test opens the menu through `Host.toMenu()` and checks that the jetpack music is playing. It then selects SOUND and asserts `isSoundOff()`. Next it calls `host.waitMs(100)` and asserts that the music is no longer playing. Toggling again asserts that sound is back on and the music is playing. The trouble is that SoundManager stops the players on its own thread. `host.waitMs` probably only advances the game or looper clock, so real time does not pass and that thread may not have finished. Switching to a real `Thread.sleep(300)` gives the background stop real time to complete, and a comment explains why. Polling with a timeout would be tighter, but a fixed sleep is enough for a single assertion.

The test name also claims the label switches, and nothing checks that. JetPackCanvas holds a private `mainMenu`, and HandleMenu keeps a private `indexes` array. Each entry of `indexes` selects which string of `Constant.MENU_STR[item]` is displayed. I don't want to widen visibility in production code just for a test, so a small private helper reads both fields by reflection: it gets the menu from `JetPackCanvas.getInstance()`, reads `indexes[SOUND]`, and looks up `Constant.MENU_STR[SOUND][...]`. The test then asserts "Sound Off" after the first toggle and "Sound On" after the second. I still need to confirm that those are the exact strings in `MENU_STR` for the SOUND row. The field names are brittle under renames, but the failure would be immediate and obvious.

Housekeeping: the test method and the helper now throw checked reflection exceptions. The test needs imports for `java.lang.reflect.Field` and `HandleMenu`. The `assertNotNull` import appears unused, so I'll drop it.